The resource encoder registry refers to its encoder type as `B95s9o0`, a name that says nothing about what the type does. That makes the class hard to read and keeps it out of step with code that expects Glide's `ResourceEncoder`. Registration and lookup should work exactly as before, but every signature should read in terms of the proper resource encoder type.

EncoderRegistry keeps a list of Entry objects, each pairing a resource class with an encoder. register appends a new entry. get walks the list by index, returns the first encoder whose entry handles the requested class after an unchecked cast, and otherwise falls through. Everything is typed against `com.bumptech.glide.load.B95s9o0`, an unclear name that appears in the import, both public method signatures, the Entry field and the Entry constructor. The companion registry for data encoders has the same problem with `ihe0h`, which is becoming `Encoder`. Here the counterpart is `ResourceEncoder`.

I am doing a straight rename at every use site and leaving the logic alone. Synchronization, first-match ordering and the cast all stay as they are, so this class behaves the same. An alias type or wrapper would only spread the confusing name further. The rename only compiles if `ResourceEncoder` actually exists in `com.bumptech.glide.load` with matching generics, so that still needs a check. Callers of register and get elsewhere in the project probably need the same type change. A test should register encoders for a few classes and confirm that get returns the first matching one and falls through for an unknown class.